When a Yoda verification asks the user to confirm their phone number, the check does not open. Password and birthday steps already get a page. The phone step should also show a page with the masked number, so the user can type the hidden digits and pass. Without it, a phone-type verification cannot be completed.

YodaConfirm picks a page by switching on the verify type from VerifyRequester. TYPE_BIRTHDAY returns a CompleteBirthdayFragment, and the password type returns a PwdFragment. Any other type falls to the default branch and returns null, so TYPE_PHONE currently has no page. I am adding a CompletePhoneFragment and a TYPE_PHONE case that returns it. This keeps the mapping in the same switch as the other types rather than special-casing phone somewhere else. The fragment, its layout ids and the TYPE_PHONE constant probably come together with this. I still need to check that VerifyRequester handles the phone type's answer the same way it handles the other types.

The test should open "ph-1" as TYPE_PHONE with "13812345678" and start the confirm. It should then check that the input shows "138" and "5678" around the gap. A three-digit entry must leave next disabled. A wrong four digits should toast "信息有误，还可输入4次" and must not call onYodaResponse. Entering "1234" should pass "ph-1" to the listener.